The info hint screen misbehaves in two ways. When the server answers the hint request with a non-2xx status, the response callback reads from a null body and the app crashes; it should ignore that reply the way it ignores a failed call. In the hint list, a row that once hid its name label, or got the grey "deleted" background, keeps that look when the row is reused for another item. Each row should reflect only its own counts.

In onResponse the code logs response.body().toString() and then checks getStatus() without any guard. Retrofit hands back a null body for non-2xx replies, so both calls throw. The comment there already admits this. I want a non-2xx reply handled like onFailure. Returning early when the body is null does that and leaves the list as onResume cleared it. I could check response.isSuccessful() instead, but the null body is what actually causes the crash, so checking for null covers the exact case.

In getView, the branches on com_num and fab_num set info_hint_item_name to GONE in several cases. The both-"0" branch also puts a colour background on info_hint_item_type. Nothing ever undoes either change, so a recycled convertView carries the old state into an unrelated item. Adding a VISIBLE setter to every branch would be fragile. I'd rather reset the row before the branching: both labels to VISIBLE and the type label's background cleared with setBackgroundResource(0). That assumes the layout gives the label no background of its own, which I still need to check, because clearing it to 0 would wipe one. The comparisons stay string-based, so "00" or null still counts as non-zero. A test should feed a recycled view: first from an item with both counts "0", then from an item with non-zero counts. It should assert that the name label is visible and the background is gone. Another test should feed a non-2xx reply and assert that nothing crashes and the list stays empty.